The text-field frame class still takes the old drawing-surface type in its render entry points: the static and instance draw methods, plus their checked variants. The rest of the project is moving to a single shared font/style type for text drawing, and that move already covers the static caches, the archive loader and the login panel. This class needs to accept that same type so callers can pass what they now hold and the project builds against one type.

Today renderFrame, drawFrame, renderFrameChecked and drawFrameChecked all take a DrawSurface. The class comment also says the buffer is drawn onto a DrawSurface. Elsewhere, fields like StatIndex.sharedStats, BufferUtil.sharedCache, FileStore.storage and VolumePreferences.cache become Style. EnumTag.createArchive now builds and returns a Style, from the Buffer2 frame tables. drawPanelState now takes three Style arguments. Callers will therefore be holding a Style. If this file keeps DrawSurface in its signatures, it either stops compiling against them or needs a conversion that makes no sense for what is the same object.

So I am only swapping the parameter type in the four signatures and updating the doc comment. I am not adding an overload or an adapter that keeps DrawSurface alive, because that would leave two names for one concept, and the other files are clearly retiring it. The bodies stay untouched. drawFrame still returns early on a null surface, and the checked variants keep the same -1187271096 threshold with the same throw-or-return rule. The parameter keeps the name surface, so the bodies need no edits. Any remaining callers that pass a DrawSurface into these methods still need a look and must be moved over too. A test should pin down that a null Style returns from drawFrame without drawing. It should also check that the checked forms behave identically on either side of the threshold when given a Style.